Events on the app's RxBus use generic payload classes such as StringPayload, BlankExtra and PlainExtra, so a login token looks like any other string. Each broadcast should have a type that says what it means, so subscribers react only to the event they intend.

After a successful registration, UserRegisterActivity posts an IntentPayloads.StringPayload carrying the result string on RxBus, then opens attestation and finishes. Other screens treat that generic type as "a login happened". UserLoginActivity and CompanyLoginActivity finish on it, and MineFragment saves it as a token and logs in. Because the type says nothing about meaning, any unrelated string posted on the bus would trigger all of them. The same holds for the other vague classes, like BlankExtra for "user changed" and SimpleExtra for logout.

I'll introduce semantically named event classes and switch every poster and subscriber together. Here that means posting a LoginEvent with the result. Keeping the payload classes and only adding comments would leave the ambiguity in place. Every ofType subscription has to move at the same time, or a listener silently stops firing. That includes the login screens, MineFragment (which now reads event.token) and the tests that post on the bus. Tests should pin down that a posted LoginEvent closes the login screens and logs in the Mine tab, and that screens already closed no longer respond.